The details request code 39324 is written out as a bare number at every call that opens a details screen. The network tile in NetworksFragment is one of them. Several other bare numbers across the app are hard-coded the same way. These magic numbers should live in one shared, named place so every caller stays consistent and the meaning is obvious.

When a network tile is clicked in NetworksFragment, it fills in navigation analytics, logs tile info, and calls Flow.goTo with the network details path, no extras and the literal 39324. The same literal appears in BaseContentAdapter, DetailsVodActivity, DetailsClipActivity, ClipDescriptionPresenter and DetailsProgramActivity. UIUtils keeps a private REQUEST_CODE_DETAILS of its own. Nothing ties these copies together, so if one drifts, whatever checks for that code when the user returns would probably stop matching for that screen.

UIUtils already has a private constant, but exposing it would make unrelated classes depend on a UI helper. I would rather point everything, UIUtils included, at one constant in the core Constants class, COMING_BACK_FROM_DETAILS. Other magic numbers, such as the playback code, progress maximum, HTTPS port and volume increments, move there as well. The value must stay 39324 so behaviour doesn't change. The only edits here are the new import and the argument. A test only needs to confirm the constant still equals 39324.